In the process-scale list, rows sometimes show stale data from other scales when scrolling. A row can keep a previous row's creator photo, name or subject, and the time label stays hidden once a non-custom row has hidden it. Photo loading also depends on the logged-in user having a medium photo, which has nothing to do with the row. Every row should show only its own scale's data.

ProcessAdapter's getView reuses views through a ViewHolder, but the photo, name, subject and time are each set only when their condition holds. The creator photo loads only if the creator, the creator's medium photo, and ApplicationUtil.user's medium photo are all non-null. When any of these is missing, the recycled ImageView keeps whatever it showed last. The ApplicationUtil.user check is also wrong in itself: it ties the row to the current user's profile, and it fails with a null pointer if the user is null. tvName and tvSubject have the same gap, so an empty name or a missing subject leaves old text in place. tvTime is set INVISIBLE for non-custom scales but is never set back to VISIBLE, so a recycled view hides the time on a custom scale too.

I'll drop the ApplicationUtil.user condition and give every branch an else that resets the view. The image falls back to ic_default_user, and I load that through Glide too, not setImageResource, so that any pending Glide request on the view is replaced and can't overwrite it later. The texts reset to empty and tvTime goes back to VISIBLE. The tvOpen branch already sets both states. A test should scroll a list that mixes rows with and without creator photos, names and subjects, and custom and non-custom scales, then check that each row shows only its own values. The related instrumentation test now finds the process fragment by container id, not by its position in the fragment list.